The helper that checks whether one file in a folder contains all the given name parts uses confusing names: the parts array is called `string`, and the file listing is called `path_`. This makes the method harder to read. Rename them to match what they hold, with no change in behaviour.

Right now getIsFileInFolder takes a String[] named `string` and stores the result of listFiles in `path_`. Both names hide what they hold. `string` reads like a single value, and `path_` looks like a copy of the `path` argument rather than the directory's entries. The logic itself is fine. A null listing returns false. The counter resets for each file. It returns true once every part is found case-insensitively in one name. An empty parts array never matches, because the comparison sits inside the inner loop. The existing comment already explains this, and I am keeping it.

I am renaming `string` to `parts` and `path_` to `files`, and updating their uses in the loops and in the length comparison. The variables are private and local, so no callers are affected. I am not restructuring the loop or moving the empty-array behaviour, since this is meant to be a pure rename. A test should still show a match only when all parts occur in one file name, false for a missing path, and false for empty parts.